The freight search sends the wrong request and handles failures badly. The pickup longitude is never sent: the second coordinate overwrites the latitude. The express filter is always true, whatever the express/standard switch shows. When a search fails, the error snackbar is shown but the screen jumps straight to the home screen, so the user can barely read it and loses the form. The vehicle search has the same coordinate and failure problems. Search should honour what the user entered, and a failed search should stay on the form.

Where the freight search request is built, the builder calls pickupLat twice, first with 30.37667676 and then with 29.87777364. The second value wins, so the request carries the longitude figure as its latitude and has no longitude at all. The second call is meant to be pickupLong, and renaming that call fixes it. A few lines further down, express(true) ignores swExpressStandard, so standard-only searches cannot be expressed. Passing swExpressStandard.isChecked() wires the switch through. The coordinates themselves are still hard-coded. Making them real is a separate job, and I am not claiming they are right.

errorSearchFailure posts the snackbar on the form and then calls navigateToResults(null). That calls navigateToActivity(HomeActivity.class), which the existing comment says finishes this activity. The message is therefore shown on a screen that is leaving. The fix is to remove the navigation from the failure path so the activity stays open and the user can fix the inputs and retry. successSearch still passes null, and that is fine because navigateToResults never reads the list. I'll reword both comments so they stop naming the failure path as a caller. SearchVehiclesActivity has the same double pickupLat and the same failure-then-navigate pattern, so it needs matching changes and comment rewording.

Tests should check that the built request has distinct latitude and longitude values, and that express follows the switch in both states. They should also check that a failure shows the snackbar without starting HomeActivity or finishing, while success still navigates.